When a stream cannot connect, only the first failed attempt backs off and drops queued frames. Later attempts that fail with the same error skip that handling, so the thread retries without pausing. Every failed attempt should back off and drop frames, while the error callback still fires once per new error.

In the reconnect path, `nstat_reconnect_count` goes up on every attempt. After that, the whole failure branch sits behind `sRTMP_STATUS != err`. That branch stores the status, fires `OnCaptureStatus` with CAP_ERROR, clears `listFrames_v` and `listFrames_a`, and probably sleeps for the back-off. A second failure with the same error code leaves the status unchanged, so the branch is skipped. Frames keep piling up, and the connection is retried at once instead of waiting. The check was meant to stop repeat notifications, but it also gates the recovery steps.

I will enter the branch when the status changes or when `err` is nonzero, and record whether the status changed. Only the callback depends on that flag. This keeps one CAP_ERROR per distinct error, while clearing and back-off happen on every failure. The test should hold a port busy and let the first attempt fail into a timed wait. It then interrupts the wait and checks that a second attempt happens (count 2), that status is -5, that frames are dropped, and that CAP_ERROR was reported exactly once.